The lambda holder classes that back the boost screen are hard to read and easy to misuse. Constructor and invoke parameters are called things like i, i2, obj, obj2 and obj3, so it is unclear which int is the changed flags and which is the class id, or what each captured object holds. One composable it calls also has a lowercase, list-like name that hides that it draws a whole screen. I want meaningful names throughout, so that the swapped field order in the second constructor is obvious. Nothing about runtime behaviour should change.

MultiLambda packs five behaviours into one Function2, chosen by classId. The first constructor takes (int i, int i2, Object obj, Object obj2). It stores i2 as classId and ignores i. The second takes (Object obj, Function0 actionCallback, int i, int i2) and stores them the other way round: the action goes into first and the object into second. In invoke, this.first is copied into a local obj3 before the switch. Cases 0 to 3 then cast obj to Composer and call a BoostScreenKt function: fileList with flags 7, StatusBanner with 1, BoostScreen with 1, and LinkText with 7. The default case reads obj as a Boolean and obj2 as a String, then either increments the counter in second or writes the string into first. The logic is sound, but with these names you cannot check any cast without tracing every constructor call.

The fix is to name things for their roles: changed and classId for the ints, first and second, action for the Function0, arg and arg2 in invoke, and success, message and counter in the default branch. I am dropping obj3 and reading this.first at each use. Both fields are final and nothing in invoke reassigns them, so this reads the same value as the copy did. I considered splitting MultiLambda into one class per classId. That would remove the switch, but every construction site would have to change, and it goes beyond a naming cleanup. Renaming keeps the shape and the call sites intact. The class comment on the second constructor still refers to "obj", so I am updating it to match the new name.

The case 0 target, fileList, is really a composable screen taking two callbacks. I am renaming it to FilesScreen in BoostScreenKt, so the declaration and every caller need updating with it. The same pass goes through the sibling classes. In ToggleHandlerLambda, WithdrawInfo becomes SwipeToDeleteRow, with onDelete, shape and content as the names. In LongArgLambda, QualityChip becomes ActionButton. StringActionLambda renames its options field to indicator. PaywallStateLambda drops its unused Map locals that read BoostScreenKt.cache, and its comment gets corrected to refer to setFlag. I should search the whole project for the old names so no reference is left dangling.

Two edge cases need care. First, the changed parameter stays unused in both MultiLambda constructors, and the flag values passed to updateChangedFlags stay hard-coded per case. Renaming must not quietly start wiring changed into the calls. Second, the default branch still casts second's value to Number, so a null or non-numeric value there still throws exactly as it does now. In the second constructor, each argument must still land in the same field: second gets the object, first gets the action.

Tests should fix the dispatch. For classIds 0 to 3, check that the right BoostScreenKt function is called with first and second in the right positions and with the same flag value as before. For the default case, true should turn a counter of 2 into 3, and false should store the message string into first's MutableState while second is left alone.